On screens that aren't the 960-wide reference layout, for example a 1024×768 landscape device where mScale is about 853/960, the frog doesn't shoot where the player touches. The touch-to-playfield mapping scales the offset from the centre the wrong way. The win and game-over dialogs also pop in and then settle at a fixed scale of 1, so they don't match the scaled playfield. Aiming and the dialogs should both follow mScale. While in this area: each new star's radius should follow that star's own scale, and the screen's map texture should be released when the screen is disposed.

convertToGroupPlayPosition takes a point in groupTouch space, subtracts groupTouch's centre, multiplies the offset by mGame.mScale and adds groupPlay's centre. groupPlay is drawn scaled by mScale, so one screen pixel covers 1/mScale playfield units. The offset therefore has to be divided by the scale, not multiplied. With mScale 0.5, a touch 100 px right of centre should land at 480 + 200 = 680, not 530. convertFromGroupPlayPosition is its inverse and has the same mistake mirrored, so I swap the two: divide going in, multiply coming out. The "mScale must be nonzero" note belongs on the forward mapping, because that is now the one dividing. I could patch call sites instead, but keeping the two functions as true inverses seems cleaner.

The dialogs in GroupWin and GroupOver animate groupBody from 0 to 1.2 and then to 1. Those targets should be 1.2·mScale and mScale, so the dialog ends at the same scale as the rest of the scene. Separately, when a new star is created, its r is multiplied by prePlayStar.scale. That is another star's scale, even though starnew.scale was just set to (prePlayStar_count + 1) / 10. It should use starnew.scale. F_DisposeScreen is empty, so tmap leaks. I dispose it and null it, so a second dispose call does nothing.

For tests, the existing win driver reads ball centres in groupPlay coordinates and feeds them to shoot() as if they were screen points. That only holds at scale 1, so it probably needs to convert through localToStageCoordinates and mirror around mCameraWidth/mCameraHeight rather than 960/640. A new test on a 1024×768 configuration should check that mScale is about 853/960. It should also check that touching the stage point for groupPlay (200, 600) with the frog at (200, 320) gives rotation near 0, and that after a win and enough frames, groupWin.groupBody's scale equals mScale.